The view binding classes for our list holders and fragments cast each found view through a helper called `Utils.b`. That name says nothing about what the helper does, so anyone reading or debugging a binding has to look it up. The bindings should call the cast helper by a readable, descriptive name. The binding behaviour and the error messages that name the missing field should stay exactly as they are.

Right now each field in `EvaluationAdapter$TaskViewViewHolder_ViewBinding`, such as `hospitalNameTv`, `stateTv`, `scoreTv` and `evaluationDateTv`, is assigned by handing the result of `Utils.findRequiredView(source, id, "field '...'")` to `Utils.b` together with the same id, the same field description and the target class, here `TextView.class`. From the call shape, `b` is clearly the type-checking cast step. The comment above these lines says each lookup throws and names the field if the view is missing or has the wrong type. The name `b` is unclear, and it is inconsistent with `findRequiredView` beside it. I'm going to call it by the descriptive name `castView`. Every argument stays in place, so the behaviour is unchanged.

I won't inline the casts or replace them with plain Java casts. The helper is what turns a wrong type into a message that names the field, and dropping it would lose that. The same pattern repeats across many binding classes, including `ChooseInvitedExpertAdapter`, `QCHistoryDetailFragment`, `FollowUpListAdapter` and `HomeExpertsIndexAdapter`, so all of them need the same rename in one pass. Otherwise some bindings stop compiling. Plain `findRequiredView` calls, such as `ll_result` bound as a plain View, need no cast and stay as they are. `Utils` itself probably has to expose `castView` with the same signature, and I still need to check that. A test should inflate each holder's layout and assert that the fields bind. It should also check that a missing or wrongly typed view still throws with the field name in the message.